The hide and parental-control toggles in ContentViewModel are cluttered with redundant casts. Each branch of the `when` checks `baseModel is LiveChannelModel`, `VodModel` or `SeriesModel`, then casts it again twice just to read `category_id` and the flag. This repetition is noisy, produces "no cast needed" warnings, and makes the toggling logic harder to read and maintain. The toggles should read cleanly with no change in behaviour.

Today the two toggle functions in ContentViewModel branch on the type of `baseModel` in a `when` with `is` conditions, one branch each for LiveChannelModel, VodModel and SeriesModel. Inside each branch the code still writes `(baseModel as LiveChannelModel)` and the matching casts for the other types, twice per call, to read `category_id` and either `hidden` or `parental_control`. It then calls `updateHidden` or `updateParentalControl` on the matching DAO with the category id, defaulting to an empty string, and the negated flag. The casts are redundant because the `is` check already narrows the type.

I will drop the explicit casts and rely on Kotlin's smart cast. This works only if `baseModel` is a stable value, such as a function parameter or a local `val`. It probably is a parameter here, since the smart cast is being relied on. If it turns out to be a `var` property, the compiler will refuse the smart cast and I would bind it to a local `val` first. I am not converting the `when {}` into `when (baseModel) { is ... }`, which would read a little better. Keeping the current shape keeps this change small and easy to review.

Behaviour stays the same. The same DAO method gets the same category id with the `?: ""` fallback and the same negated flag. Any other BaseModel subtype still matches no branch and does nothing. A test should check that toggling each of the three model types calls the right DAO with the inverted value and the category id, including a null `category_id` passing through as an empty string.